The padding modifier that applies window insets names its two state fields `horizontalInset` and `state`. Neither name says what the field holds. The first holds the insets this modifier still has to pad for, on all four sides and not only the horizontal ones. The second holds the running total of insets consumed by this modifier and its ancestors, which is handed down to descendants. The misleading names make the consumption logic hard to follow and easy to get wrong. I want the fields and their accessors renamed so their names describe their roles. Behaviour must not change.

Today `PaddingModifier` keeps two `MutableState` fields, and both start out as `source`. In `onModifierLocalsUpdated` it reads the consumed insets from ancestors through the modifier local. It stores `exclude(source, consumed)` into `horizontalInset` and `union(consumed, source)` into `state`. `getValue`, the provider side, returns `state`, so descendants see everything consumed so far. `measure` reads left, top, right and bottom from `horizontalInset`, shrinks the constraints by those amounts, and places the child offset by left and top.

The problem is purely about naming. `horizontalInset` feeds all four sides in `measure`, including `getTop` and `getBottom`, so "horizontal" is just wrong. `state` is a generic word that hides that it is the accumulated consumed set exposed to children. Someone reading `measure` could reasonably think vertical padding is handled somewhere else. Someone reading `getValue` cannot tell what is being provided without tracing back to `onModifierLocalsUpdated`.

I'll rename the field pair to `unconsumedInsets` and `consumedInsets`. Those names match the two operations that fill them: `exclude` gives the insets not yet consumed, and `union` gives the insets consumed so far. The getters and setters follow the same pattern: `getUnconsumedInsets`/`setUnconsumedInsets` and `getConsumedInsets`/`setConsumedInsets`. I also considered keeping `state` and just adding comments. But the names show up at every call site, and comments near the declaration wouldn't help at those sites. Another option was collapsing the two into one field, but that doesn't work: measure needs the exclusion, and the provider needs the union. The existing comment in `onModifierLocalsUpdated` already talks about "what ancestors have not consumed yet" and "everything consumed so far", so the new names line up with it.

Nothing about evaluation order or initial values changes. Both states still start as `source`, `getValue` still returns the consumed set, and measure still uses the unconsumed set with the scope's layout direction for left and right. The padding arithmetic, the `constrainWidth`/`constrainHeight` clamping, and the `PlaceContent` offset stay exactly as they are.

The accessors are public and final, so anything outside this class that calls `getState`, `setState`, `getHorizontalInset` or `setHorizontalInset` would break. I'm told no other code file changes alongside this, which suggests there are no outside callers. Still, I'd grep the project for those four names before finishing to be sure. The public fields `horizontalInset` and `state` need the same check. The `equals`/`hashCode` methods, if the class has them, probably compare only `source`, but I'd glance at them in case they touch the renamed fields.

Since behaviour should be identical, any tests here should be regression checks rather than new logic. One case: a single padding modifier with no consuming ancestor should pad the child by the full `source` on all four sides, vertical included. Another: nested modifiers with overlapping insets. There, the inner modifier should pad only by what the outer one did not already consume, and the value it provides downward should be the union of both. Existing tests that cover inset consumption should keep passing unchanged.